The yes/no confirmation dialog reports the wrong answer. When the user taps "yes", the callback is probably first told "no" by the dismissal and then "yes", so callers get two conflicting answers. The callback should fire exactly once: true for "yes", false for "no", back or any other dismissal. The dialog should also use the shared dialog base and dismissal helper that other dialogs now use.

Today `MediaItem` extends `PopupDialog`, and both click handlers pass the dialog to `ClickHandler.handle`. That call probably dismisses it. The overridden `dismiss()` invokes the callback with false whenever a callback exists. `onYesClick` then invokes it again with true. So a "yes" tap delivers false and then true. A "no" tap delivers a single false through `dismiss()`, which is already correct. I don't want to drop the false from `dismiss()`, because it is the only thing that reports back-press or outside-tap cancellation. Instead I'll record the answer in a public `answered` field. `onYesClick` sets it before dismissing, and `dismiss()` only reports false while it is unset.

Other dialogs, such as `MessageDialog`, now close through `DialogUtils.dismissDialog`, so both handlers here should call it too. I'll rebase the class on `SizedDialog`, whose new default-arguments constructor matches the existing `super(..., 56, null)` call. That mask sets 8, 0x10 and 0x20, so height wraps, style is 0 and dim is 0.7, while the width of -1 is passed through. A null callback stays a no-op. Tests should check that "yes" yields exactly one true, and that "no" and plain cancellation each yield exactly one false.